The request builder's `observable(...)` method is badly named. The argument passed to it is the fragment, meaning the lifecycle context that owns the request. The name suggests an RxJava observable, which misleads callers. The builder method should have a clearer name, and every call site should use it so the API reads as what it means.

In HomeFragment, each network request is built fluently. Each one ends with `.observable(this)` before `.execute()`, and one also sets `.tag("get_schedule_detail")`. What gets passed is the fragment itself. The request builder probably uses it to tie the call to the fragment's lifecycle, so callbacks don't land on a detached view. The name `observable` hides that purpose. I'm renaming the builder method to `context`, because the parameter is exactly the owning context.

A deprecated alias would keep old call sites compiling, but it would leave two names for one thing. I'd rather update every caller. In this file there are four chains to change: the trace-wrapped load, the schedule-detail fetch, the home-rows load, and the last request. The builder class itself and any other fragments or activities that call `observable(...)` also need updating, and I still need to search the project for them. Behaviour shouldn't change, so the check is that the project compiles and that requests are still cancelled when the fragment goes away.